The retrieve-password activity test waits on asynchronous conditions, namely the resend button becoming visible and the next activity being started, but it ignores whether those waits actually succeed. When a wait times out, the test carries on and fails later with a confusing error, or with an assertNotNull that says nothing useful. I want each wait to fail immediately with a clear message saying which step never happened.

The test calls SchoolServer.waitFor twice, each time with a Callable<Boolean> polling condition. The first waits for R.id.btn_resent to become VISIBLE after the SMS code request. The second polls shadowOf(activity).getNextStartedActivity() into next[0]. In both places the return value of waitFor is thrown away. That return value is probably a boolean that reports whether the condition was met before the timeout, but I still need to check that in SchoolServer. If the first wait times out, the test goes on to enter "5678" and click btn_next2, and any failure that follows points at the wrong step. The second wait is followed by assertNotNull(next[0]), which gives no message.

I'll wrap each waitFor call in assertTrue with a short message: "code not sent" for the resend button and "login not opened" for the started activity. That makes assertNotNull redundant, because a true result means next[0] was set to a non-null value, so I'll drop the call and its static import. I prefer this to adding null checks after each wait, since the wait's own result already carries the timeout information. The assertions that follow, on LoginActivity's class name and the username and password extras, stay as they are.